When a track starts because a crossfade's fade-out finishes from silence, an extra progress timer is left running. After the screen is closed, that stray timer thread keeps going. Starting a track this way should leave exactly one progress timer, and closing the activity should stop it.

In PlaybackHandler, both branches that start the next track do the same steps. They switch playBarButton to the pause icon, update now-playing for queueIndex, set the seek bars to trackDuration, and then call activity.startProgressTimer(). Nothing stops an earlier timer first. When playback starts from silence, the fade-out's end signal reaches this handler, and probably another path has already started a timer for the same track. The new call then creates a second timer and drops the reference to the first one. On destroy, only the timer still referenced gets cancelled, so the orphaned "Timer-" thread stays alive.

My fix is to call AndroidActivity.cancelProgressTimer() right before startProgressTimer() in both branches, so each start replaces the old timer. The other option is to guard startProgressTimer against running twice, but cancelling at the call site keeps the change to this handler. The cancel should do nothing harmless when no timer is running. A test should start a track from silence by selecting it while crossfade is engaged, wait for the handler message, check that the new track shows as STARTED, call onDestroy, and then assert that every new Timer- thread finishes.